The video list fragment's accessors for its stored preferences, view model and adapter, and its method that reloads the video list, have vague names (getPreferences, getViewModel, getAdapter, refreshVideos). They do not say which preferences, which view model or which adapter they return, or that the reload works by observing the videos. These members are being given clearer, more specific names. The click handler for the video list must keep compiling against the fragment and behave exactly as before. The premium check that skips the interstitial ad and the dismissal of the processing dialog once the background task finishes must not change.

VideoListClickHandler calls the fragment's renamed accessors in four places. For the two add-button cases it logs an event. It then shows the VIDEOS_HIDE_INTER_AD interstitial only when AppUtils.canShowAds(activity) is true and the fragment's preferences do not hold IS_PREMIUM as true. For the dialog cases it gets the fragment's MelvoTixViewModel and attaches a DismissProcessingAction, kind 3 or kind 4, to processingTask.whenComplete. Once the fragment renames its accessors, these calls to getPreferences and getViewModel no longer resolve. The new names are getSharedPreferences and getMelvoTixViewModel. The clearer names probably also avoid confusion with similarly named framework or base-class methods.

This is purely a call-site update. I rename the calls and leave the logic around them alone. The conditions, the ad placement, the argument 28, and the kinds handed to DismissProcessingAction all stay as they are. I considered keeping the old names as delegating aliases on the fragment so callers would not need touching. That would leave two names for the same thing and defeat the point of the rename, so I update every caller. DismissProcessingAction needs the same treatment. In every kind it clears the Processing flag through getSharedPreferences, calls observeVideos where it used refreshVideos, and clears selection through getMelvoTixAdapter before dismissing the dialog. Other callers of the old names elsewhere in the project still need a search so that none is left behind.

Because nothing behavioral changes, the main check is that the project builds. A test should pin down that a user with IS_PREMIUM set sees no interstitial after either add button, while a non-premium user on a device that can show ads does see one. It should also check that the processing dialog is dismissed, the Processing flag reads false, and the selection is cleared once processingTask completes, for both dialog kinds.